The 51-byte WCA transaction header length is written as a bare literal wherever frames are split or assembled: in the event listener, the SNA adapter client, and the Virtual test driver. If the header layout ever changes, every copy has to be found and edited by hand, and one missed spot silently corrupts frames. The length should be defined once and used everywhere.

In the event listener, the incoming buffer is split into a header of 51 bytes and a payload of pBuff.length minus 51. A WCAHeader is then built with that same 51. The split ignores nLen. A buffer shorter than 51 bytes gives a negative array size, and the frame is dropped. The adapter client and Virtual hard-code the same 51 for send-buffer sizing, for copy offsets, and in copyOfRange. The comments there already warn that offset 51 must change whenever the header length changes. The natural home for the value is WCAHeader, which I'm giving a WCA_HEADER_LEN constant, so every split refers to the class that owns the layout.

I'm deliberately leaving alone the offsets inside the header, such as 40, 48 and 49 in the client. Those are field positions, not the header length. The change should keep behaviour identical: same sizes, same offsets, and the same failure on buffers shorter than the header. A test should pin down that a 151-byte frame splits into a 51-byte header and 100 bytes of data, and that a round-trip through send assembly and receive split preserves the payload.